Across the order and refund services, many small helper methods assign a computed value to a local variable and then return that variable on the next line, with nothing in between. Examples are the refund service's id generators, list lookup, key builder and JSON parsing helpers. Static analysis flags these as needless temporaries, and they add noise when reading the code. The methods should return the value directly. Every method must keep exactly the same results, exceptions and side effects.

In the refund service, getNewId builds "r_" plus the next "orderRefund" id into a local and returns it. getNewRefundRecId does the same with "refundRec_". getKey stores CommonTools.getRevertComparableString(time, 11). getList keeps the ISortList from pigeon.getListFactory().getList(listName, true). Two more helpers keep a new JSONObject(s) or an optString("isGenerated") in a local before returning it. None of these locals is read again, logged or changed, so inlining each expression into the return cannot alter behaviour. The early null returns for a blank string or a missing map stay as they are. Evaluation order is unchanged too, since the single expression is still evaluated once, just before the return.

I could suppress the warning instead, or leave the locals and accept the noise. Inlining is the plain fix, and the same pattern appears in the log, version, export, rollback, after-service and list-dispatch classes, so I will treat them all alike for consistency. I leave locals such as time and listName in place because the next line uses them. No new tests are needed. The existing tests should still pass, and it helps if they pin down the id prefixes and the "_systemRefund" list name format.